The native ads loader's retry-after-backoff path and its two periodic tickers (expired-ad cleanup and cache top-up) don't run in the loader's own coroutine context. Ad loading can then start off the main thread, and the tickers outlive the loader. All three should follow the loader's scope and threading so loads are predictable and the tickers stop cleanly.

Right now, after a failed load, the retry bumps retryCount, computes an exponential backoff capped at 2^6 seconds, and calls scope.launch with no dispatcher before delaying and calling load(). Whatever dispatcher scope carries decides where load() runs. Ad SDK load calls usually expect the main thread, so I want that launch pinned to Dispatchers.Main. Wrapping the body of load() in a context switch is another option, but pinning the retry launch fixes the retry call site, and it needs no change to load() itself.

Both tickers are built with ticker(...) and no context argument. That means their producers run in their own default context, tied to neither scope nor its Job, so cancelling scope probably doesn't stop them. I'll pass scope.coroutineContext so they share the loader's Job and dispatcher. I still need to check where scope is cancelled. A test should confirm that cancelling scope closes both ticker channels, and that a retried load() runs on the main thread.